Pulling to refresh the message list empties it right away. If the reload then fails, the user is left with a blank list. Existing messages should stay on screen until the fresh first page arrives and replaces them, so a failed refresh loses nothing.

Right now onRefresh in MineMessageActivity calls mData.clear() and notifyDataSetChanged before it resets page to 1 and re-requests. The response handler then appends result.getData() to mData. Clearing happens before the network result is known, so any failure path leaves the adapter empty. That includes the early return before addAll and probably a request error too. I'll move the clear into the success handler, right before addAll and guarded by page == 1. A refresh then still replaces the items rather than appending to them, but only once a good page 1 is in hand. Load-more pages keep appending.

The same pattern runs through the other list screens. Each one needs the same pairing: drop the clear from onRefresh and clear on page 1 inside the success path, otherwise a refresh would duplicate rows. A test should check two things. A failed refresh keeps the old items. A successful refresh replaces them rather than doubling them.